The admin picker dialogs keep their preselection input in a field called `title`, or take it as a parameter named `s`. It reads like the dialog's heading text, but it is really a comma-separated list of item titles to check. I want the names to say what the value is, so callers stop passing the wrong string. AdminSelect22Dialog should also stop calling `dismiss()` twice on submit.

In AdminSelect22Dialog the constructor stores its second argument in `title`. The Javadoc has to explain that this is a comma-separated list of titles to preselect. The list gets split on commas and each piece is matched exactly against each item's "title". A null value leaves every item unchecked. The name fights that meaning, since the dialog has a real title elsewhere. I'm renaming the field, the constructor parameter and the comments to `checkedTitles`. I'm keeping the matching logic as it is: exact, untrimmed, and null-guarded. Behaviour should not change. The submit branch also calls `dismiss()` twice in a row. The second call is redundant, so I'm dropping it. A single dismissal after the callback is enough.

For consistency I'm applying the same rename across the sibling pickers. AdminSelect4Dialog gets the singular `checkedTitle`, because it compares the whole string without splitting. Its misnamed `adminSelect3Handler` becomes `adminSelect4Handler`. That is a public field, so every caller that assigns it probably needs updating too, and I still need to look for them. Tests should pin down three cases: "A,B" preselects A and B, "A, B" does not match "B", and null preselects nothing.